Toast calls across the activities pass a bare literal 0 as the duration. Readers have to know that 0 means the short duration. The calls should name the duration through the framework constant so intent is clear and consistent everywhere, with no change to what users see.

In the delete-contact callback, both branches call Toast.makeText with the raw value 0. In one branch the server returned code "0" and the message is shown before loadContacts reloads the list. In the other, the message is simply shown. The same bare 0 shows up in many callbacks and listeners, and it hides the meaning. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps behaviour identical. It only makes the duration readable.

I am not switching to LENGTH_LONG or pulling the toasts into a helper. Either would go beyond a pure readability cleanup. A helper would also touch every call site's structure. Here I keep the branching and the reload-on-success logic exactly as they are, and I apply the same substitution in the other callbacks and listeners that use the literal. Where another magic number sits beside it, like the SweetAlertDialog type, I name that as well. There is no behavioural edge case to test. A check would only confirm that toasts still appear and the contact list still reloads after a successful delete.